The coroutine receiver for the haptic feedback suspend lambda is still cast to the old TaskScope type. The rest of the code now passes the shared coroutines Job as the scope, so invoking the lambda with that receiver would fail the cast. It should accept that scope type.

Right now HapticFeedbackSuspendLambda.invoke casts its receiver to TaskScope and its argument to ContinuationHandle, passes both to create, then runs invokeSuspend with Unit directly. It returns Unit whether or not the body completes. Other code is moving its scope types to coroutines.Job. FormController's scope component changes from StateSnapshot to Job, and ScopeLauncher.launch now gets its receiver cast to Job instead of Scope. So the receiver that reaches this lambda is probably a Job too, and the TaskScope cast would throw a ClassCastException.

The fix is narrow: swap the import and the cast so the receiver is a Job. The continuation handling and the way the body runs stay as they are. I should check that create's parameter type takes Job, and look for other callers or lambdas that still assume TaskScope. A test should invoke the lambda with a Job receiver and a continuation and confirm it returns Unit without a cast failure.